The fade animation meant to play when StaffActivity shows either the message center fragment or the all-standard fragment in its frame layout does not happen as expected. The switch should fade in properly for both category branches, so that screen changes look smooth and consistent.

In StaffActivity, both branches build a fragment from the "categoryname" extra, start a FragmentTransaction and call setTransitionStyle with FragmentTransaction.TRANSIT_FRAGMENT_FADE before replace on R.id.frameLayout. setTransitionStyle takes a style resource ID, not a transit constant. Passing TRANSIT_FRAGMENT_FADE there is the wrong kind of value, so the intended fade is probably never applied. The correct call for a transit constant is setTransition. I'll use that in both branches and leave the rest of each transaction the same: same fragment construction, same replace target, same commit.

I could define custom fade animators with setCustomAnimations, but the built-in fade transit is exactly what the code is asking for, so setTransition is the smallest fix that matches that intent. Other places in the project may pass transit constants to setTransitionStyle in the same way and are worth checking. This is visual behaviour, so it's hard to unit test. At most, a check can confirm that both category branches still replace the frame with the right fragment after the change.